The callback that refreshes the photo list for the photo picker screen has a vague numbered name, PhotoListCallback2. It tells readers nothing about what it does or which screen it serves. It should carry a name tied to the photo picker so the code is easier to follow.

The select-photo activity asks SelectionManager for the current album's photos through withCurrentAlbum. It passes a PhotoListCallback2 built with the activity itself. That class implements PhotoListListener, and its comment says it refreshes the image list. The "2" suffix says nothing about its role, so I want to rename it PhotoPickerListCallback. The new name matches the sibling PhotoPickerClickListener and names the photo picker it serves. I am renaming rather than merging it into another listener, because the behaviour does not change. The constructor still takes the XMSelectPhotoActivity and keeps it.

Beyond the class file and its constructor, I have to update the import and the instantiation in XMSelectPhotoActivity. I still need to search the project for any other reference to PhotoListCallback2 so the build does not break. A test only needs to confirm that the picker still loads and shows the album's photos after the rename.